The player misbehaves in several ways. Pressing fast-forward or rewind a second time while nothing is playing leaves the first wind's threads running alongside the new ones. When storage is temporarily unreadable, every track fails to open and gets dropped from the playlist as if its file were broken. When a file does fail, the toast sometimes names the wrong file. The end of each track picks up padding. Audio devices from earlier tracks are never released. Playback should stay consistent, and tracks should be dropped only when their own file is actually at fault.

In `Playerv3`, the decoder thread and the player thread both change `forward` and `reverse`. These are plain `ArrayList`s, created both at the field declaration and again in the reset path where `position` goes back to zero. One thread adds decoded chunks while the other takes them off and moves them to `reverse`, or clears `forward` on a direction change. That is unsynchronized access to a non-thread-safe list. I want both places to build `Collections.synchronizedList` wrappers and the fields to be typed as `List<byte[]>`. Swapping in a different queue type would mean touching every indexed access. `Playerv2` has the same pair of lists and gets the same treatment.

Both wind handlers call `stop()` only when `isPlaying` is true. A wind that is already running does not count as playing, so a second press calls `init()` and starts new threads while the first ones keep going. I want the not-playing branch to call `stop()` as well, then set `isWing` back to true before `init()`. I set it again because `stop()` probably clears it. I still need to confirm that in `stop()`. `Playerv2`'s `stop()` now joins its threads; `Playerv3`'s `stop()` still needs checking to see whether it waits for them too. A test should take `playerThread` after one `ffd()`, call `ffd()` again, and assert that the first thread is no longer alive.

In both `moveToNext` and the decoder's open loop, an `IllegalArgumentException` from `MP3Decoder` drops the track and shows a toast. When storage is unavailable, `getRealPathFromURI` probably returns an empty string. Every track would then fail and the whole playlist would empty out. So I resolve the path first and break out of the loop if it is empty, leaving the track in place. In the decoder loop, the toast currently calls `getRealPathFromURI(tracks.get(decoderPositionInTracks).uri)` inside the posted `Runnable`. By the time that runs, the failing track has been removed, so the same index points at the next track or nothing. Capturing the path before posting fixes the file name in the message. A test can delete the first track's file after playback has moved past it, rewind, and assert that the toast text ends with exactly that path.

The decoder sizes each chunk from `bytes.remaining()`. On a track's last, partial read, that is probably more than what was actually decoded, so padding gets queued and played. Sizing the chunk as `decoded*2` keeps only the real bytes. This assumes `decoded` counts 16-bit samples, which I should confirm against the decoder call.

`initSonic` creates a new `AndroidAudioDevice` for each track and never releases the old one's track. I release the previous device's track before opening a new one, and the teardown after `device.flush()` releases it as well. The edge case is the very first call, when `device` is null, so the release is guarded. It is also worth checking that nothing touches `device` after the teardown release without going through `initSonic` again.

In the player loop, `done` is set only inside the branch that writes audio and then advances `position`. When that branch is skipped, `done` keeps its value from the previous pass, so any later use of it would count stale bytes. Resetting it to zero in the else branch avoids that. Beyond the wind and toast tests, I would like coverage showing that an unreadable-storage failure leaves `tracks` at its original size, though faking an empty path may take some setup.